When the chat screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate input and menu panels stacked on each other. That means overlapping views and a doubled input controller. After recreation, the screen should show exactly one input panel and one menu panel, as it does on first launch.

Right now ChatActivity's setup code always begins two transactions. One adds a new ChatControllerFragment to input_container and the other adds a ChatMoreFragment tagged "chat_more" to menu_container. On recreation the fragment manager restores the fragments it saved, and then this code adds fresh ones on top, so each container ends up holding two. I'll guard both adds on supportFragmentManager.fragments being empty, so only a first creation builds the panels and a recreated activity reuses the restored ones. I could instead check the savedInstanceState bundle or look each fragment up by tag or id. The emptiness check is simple and covers both panels together, but it assumes nothing else adds fragments before this point, which I should probably confirm.

The test signs in, builds ChatActivity with a chat_id extra, calls recreate, and asserts exactly one ChatControllerFragment remains.